The interceptor misclassifies some requests as keep-alive polls. Today any URL that contains the ajax marker anywhere counts, even when the marker appears only in the query string or the URL repeats "?task=". Meanwhile the dashboard chart and device-status refresh polls do not count, so they keep sessions alive. Separately, the unauthorized path fails when a URL has no mapped role. Classification should be exact, and the unauthorized handling should tolerate unmapped URLs.

isKeepAliveRequest currently returns true if ajaxMarker occurs anywhere in the URL. That match is too loose: a marker sitting in a parameter value would qualify. I want to check the marker against the action part only, meaning everything before "?task=". If "?task=" occurs more than once, indexOf and lastIndexOf disagree, and I treat that URL as not keep-alive rather than guess which segment is the action. With no "?task=" at all, the whole URL is the action name. The explicit forensic entries still match against the full URL as before. I am adding dashboard.action?task=ajax_chart and dev_mgmt.action?task=ajax_refresh_device_status because they are periodic refreshes that probably shouldn't reset session idle time.

In the unauthorized handler, roleByUrl.get(url) can return null. Calling getDescription on that null throws, the surrounding catch swallows it, and the session bundle removals that follow are skipped. So I look up the AdmRoleDTO first and set unauthorized_menu_title only when it exists. Tests should cover: the marker appearing only in the query, a doubled "?task=", the two new refresh URLs, and an unmapped URL still clearing both session bundle keys.